The page getters in CPFBookPage cast each element they pull from their internal collections to the expected type: hyperlinks, animations, movies, sounds and page items. These casts are redundant noise, and they hide whether the compiler actually checks the element types. The getters should rely on properly typed collections so their returns are checked at compile time.

Each indexed getter in CPFBookPage has the same shape. It checks the index inside a do/while(false) block, sets the result to null and breaks when the index is out of range, and otherwise fetches from mHyperlink, mAnimation, mMovie, mSound or mPageItem with an explicit cast such as (CPFBookHyperlink). The cast is only needed if those fields are raw collections. That probably causes unchecked warnings wherever elements are added, and a wrong type would only fail at runtime. I plan to declare the fields, and whatever creates them, with generic element types so that get(index) already returns the right class. Then I can drop the casts and leave the bounds checks and null returns as they are.

The field declarations and the code that creates them have to change too. Other files that fill or read these lists probably have the same raw-type casts, so they need a look and may need the same cleanup. The behaviour does not change. A test should pin down that each getter returns the stored element for a valid index and null for an index outside the bounds.